The bottom bar of the main screen has a tools tab, but tapping it does nothing: only home, AI painting, works and mine switch pages. A second home page also needs a place, reachable by tapping home again while the home page is already showing, with the home tab still highlighted. When the app opens on a tab other than home, that tab is not highlighted. The screen also does not build right now, because of an unresolvable annotation name and event and login lookups that do not fit the current code. The main screen should build and let users reach every tab.

Today the pager in MainActivity holds four fragments: home, AI painting, works and mine. showView colours the tab whose index is 0 to 3 and turns the rest white, then moves the pager. onViewClicked maps the four layout ids to those indexes. tools_ll falls through the switch, so the tools tab does nothing. The cause is plain: the tools tab has no page and no case in the switch.

I add ToolsFragment as index 4 and HomeFragment2 as index 5, at the end of the list, so the existing indexes 0 to 3 keep their meaning. Anything that stores or passes currentTab, such as the start-on-works path that opens WorkDetailActivity when the start tab is 2, keeps working unchanged. The tools tab gets its own case that calls showView(4), and showView colours toolsText for index 4. toolsText has to be a bound field on the activity; that wiring and the layout still need a look. The second home page has no tab of its own. Tapping home calls showView(currentTab == 0 ? 5 : 0), so home toggles between the two home pages. From any other tab, home still lands on 0, and from 5 it returns to 0. onHomeTabReselected still runs on every home tap, as it does now. showView treats 0 and 5 alike for the home text and icon, so the home tab stays highlighted on either page. The comments on showView and onViewClicked are rewritten to describe six indexes and the toggle.

A separate tab for the second home page would be simpler to reason about, but the bar has no slot for it. Reusing the home tab keeps the bar as it is. Because onPageSelected also calls showView, a swipe onto page 5 highlights home as well, which is what I want.

At startup the code only called viewPager.setCurrentItem(currentTab), so a non-home start tab moved the pager without recolouring the bar. Calling showView(currentTab) there sets both. It runs before the page change listener is attached, and, as the existing comment says, setting the page that is already current fires no new selection, so nothing loops. The offscreen page limit stays at 4. With six pages that no longer keeps every page alive from every position. Page 5, for example, is outside the limit when the pager sits on 0. I reword the comment so it no longer claims all tabs are kept.

The build fixes are small. The unclear annotation name aispcSAPd does not resolve. The intent at finishInitProcess and onAlert is clearly nullable strings, so androidx.annotation.Nullable is the right replacement. In onRefresh, event.type and the isLoggedIn field probably no longer match SessionData and UserManager. I switch to event.title and the isLoggedIn() method, but I want to check both classes to confirm that title carries the same "init_sdcard" and "login" values. The title and indicator adapters changing alongside are separate pieces; this class does not depend on them.

A test should pin down these cases. showView(5) colours home blue and the others white, and showView(4) colours only the tools text. Tapping home from 0 goes to 5, and from 5 or any other tab goes to 0. Tapping tools goes to 4. Launching with a start tab of 2 or 3 highlights that tab.